Event bus codes across the app are raw integer literals such as 1118515 and 1118536. They are duplicated between senders and receivers, so a typo or drift silently breaks the wiring. I want every send and every match to refer to one shared, named set of codes, so that the pairing stays readable and consistent.

In the shopping cart adapter, the quantity stepper sets the new quantity on goodsBean. It then posts a BaseEvent with code 1118515 and the bean as data. ShoppingCartFragment's switch matches that same literal and debounces the update. It is the same literal typed twice. Other places repeat the pattern, for example 1118536 posted from both classify fragments and the cart fragment, and 1118530 linking ForgetPwdSetActivity to ForgetPwdActivity. Nothing ties a sender to its receivers except matching digits.

I'll reference named constants from a shared EventCode holder in the common eventBus package, here UPDATE_CART_NUM. The values must stay identical to the current literals, because any sender or receiver I miss still compares integers. The names also have to be compile-time constants so they still work as switch case labels. The comment that mentions the code number should use the name. To check the change, I'd confirm that a quantity change still reaches the fragment's UPDATE_CART_NUM case with the updated bean.